The SessionHandler factory, and its sibling factories in the package, implement the unclear local types Provider2 and Provider7 rather than Dagger's standard factory and provider contracts. They should implement the standard contracts so generated components and other Dagger code can use them directly, with no local adapter types.

Today SessionHandlerFactory implements Provider2<SessionHandler> and holds a Provider7<SessionSource> that both the constructor and the static create method take. Per its doc comment, each get builds a new SessionHandler around a SessionSource fetched from that provider at call time. The names Provider2 and Provider7 are unclear, and they keep the class from slotting in where Dagger expects dagger.internal.Factory and javax.inject.Provider. The fix is to implement Factory<SessionHandler> and type the field and both parameters as Provider<SessionSource>, keeping the generic arguments that this file already has.

I am not wrapping or bridging the old types, because every sibling factory gets the same treatment, all of them raw-typed. The get body stays as it is. Provider2 and Provider7 probably become unused, but that still needs a look. Any callers that pass in a Provider7 have to be switched over. A test should build the factory from a Provider<SessionSource> and check that two get calls return distinct SessionHandler instances, each pulling a fresh source from the provider.